In a 3D view, editing bounds shapes gives no height handles when the model reference is geodetic but is not the concrete `TLcdGeodeticReference` class. Other implementations of the geodetic reference interface are treated as non-geodetic, so only the 2D handle set appears. Other editors and the placement code behave the same way. Any geodetic model reference should get the same 3D editing behaviour, including the minimum and maximum height handles and the whole-shape handle. Users with custom or alternative geodetic references currently lose the ability to edit height.

Today `AnchorOwner` decides whether to use the 3D path with a check in three places. The primary view's world transformation must be a `ViewXYZWorldTransformation3D`, and the model reference must be an instance of `TLcdGeodeticReference`. Two of the three checks also require the shape to be an `ILcd3DEditableBounds`. The third is the helper commented "Both conditions must hold". The class test is the problem. Any other implementation of `ILcdGeodeticReference` fails it, so a geodetic model in a 3D view falls into the 2D branch. It then gets a plain handle instead of a `ShapeEditHandle`, and no maximum-height handle is added during creation.

The fix is to test against the interface `ILcdGeodeticReference` in all three spots and change the import to match. These checks are meant to mean the same thing, so they must change together. Otherwise the handle-building branch and the creation branch could disagree about whether a shape is 3D. The same narrow test appears elsewhere in the edit and placement code: `HandleFactory`, `ModelGeometryEditor`, `RepresentationQuery`, `PlacementMatrix` and `QuadStrip`. Those should move to the interface in the same pass. Where they read the datum, they should call `getGeodeticDatum()`, which the interface provides, instead of `getDatum()`. Any further uses still need a search across the project.

A point to confirm is `ILcdGeocentricReference`. `RepresentationQuery` already expects some geodetic references to also be geocentric, so widening the check may pull those into the 3D path. That seems intended. A test should build an edit context with a 3D view and a non-`TLcdGeodeticReference` geodetic model reference. It should assert that height handles and the `ShapeEditHandle` are produced. It should also confirm that a 2D view, or a non-geodetic reference, still yields no height handles.